The DAO live-data classes in the argusmedia dao package refer to Room and lifecycle types and methods through short names like h, b, d.b, c_3, d(), e(), f() and a(). It is unclear what these names mean, and they do not read as the libraries' documented API. The counting live data behind observeLimit should use the public Room and arch lifecycle names while behaving exactly as it does now. That makes the code readable, lets it build against the libraries as published, and makes the transaction and observer handling easy to check.

ProcessDao2CountLiveData extends a lifecycle base class and overrides b() as its compute step. On the first run it creates a ProcessDao2CountObserver over MediaFileEntity, ProcessEntity and MediaFileRelation and registers it through c_3.b(...). It then opens a transaction with d() and runs the bound query with a(query). It reads one COUNT(*) value, calls f() only after the value is read, closes the cursor, and calls e() in the outer finally. finalize() calls query.b(). The logic is sound, but every library call hides behind an unclear name. The sibling classes MediaFileLiveData and MediaFileListLiveData, and ProcessLimitDaoImpl, have the same problem, so they need the same treatment.

I map each call to its documented counterpart. The base class becomes ComputableLiveData and b() becomes compute(). The query type becomes RoomSQLiteQuery with release(), and the observer type becomes InvalidationTracker.Observer. The call c_3.b becomes getInvalidationTracker().addWeakObserver. The transaction calls become beginTransaction, query, setTransactionSuccessful and endTransaction. I keep the control flow exactly as it is, so the change stays a pure rename.

The ordering must survive. If reading the value throws, setTransactionSuccessful is skipped, but endTransaction still runs, and the cursor still closes before the transaction ends. The tracker holds the observer only weakly, and the private observer field keeps it alive for as long as the live data exists. That is probably why registration happens once and the field is null-checked. The query is reused on every recompute, so release belongs only in finalize.

A test should check three things. First, the live data emits the row count and recomputes after writes to each of the three watched tables. Second, a failure mid-read leaves no open transaction. Third, repeated recomputes register only one observer.